The Robolectric tests share one class loader, so process-wide state leaks from one test into the next. The interstitial ad pacing kept in static fields is one case. Services that a test class never stopped are another, and their bound clients still hold a dead service. Tests also wait fixed times for background work, which fails on a loaded machine. Each test should start from a device that looks like a freshly started process. It should also be able to wait until a condition holds, within a time limit. The suite then stays reliable whatever the test order or machine speed.

Today setUpDevice calls AppDatabase.init as the main process would, then fills the media store, player sources and permissions. It assumes nothing is left over from an earlier test. stopServices destroys the hosted service controllers so their worker threads end. It is only called where a test remembers to call it from @After, and it never tells bound clients that the service has gone. So an activity or fragment from a later test can still hold a binder to a destroyed service.

The deeper cause is that Robolectric keeps static fields across tests. InterstitialService keeps its ad object, a pending flag, the showing instance, an adShowing flag, a nextAllowedTime window and a shownCount in statics. MainActivity keeps interstitialPending. One test that shows or schedules an interstitial changes what the next test sees, for example a one-minute window that blocks an ad. I want setUpDevice to begin by stopping any services that are still around and then putting these statics back to a new process's values. Some of these fields are probably private, so I set them through reflection and wrap failures in IllegalStateException. Then a renamed field fails loudly and does not silently stop resetting. Making the fields package-visible only for tests is the other option, but it would mean changing app code for the harness.

In stopServices, before the controllers are destroyed, I call onServiceDisconnected on each connection that the application shadow records as bound. I iterate over a copy, because a client may unbind while it handles the call. I pass a null component name, since the clients here do not read it. I only do this when services is non-empty, because with nothing hosted there is nothing to disconnect. The existing destroy loop stays as it is.

For timing I add runUntil. It calls run with a zero duration repeatedly, counting the budget down by 60 milliseconds per pass, until the supplier answers true or the budget is spent. It returns the supplier's final answer so callers can assert on it. Fixed waits like run(Duration.ofMillis(800)) in KaraokeTabTest become waits on the rows the test expects. CC0MusicListTest waits for the YouTube feed adapter to fill before it looks for "Free Music". KaraokeTabTest no longer needs its own AppDatabase.init call. The test classes that use services add @After hooks that call stopServices.

Tests should pin down three things. A test run after one that left an interstitial pending still behaves as on a fresh start. Bound clients drop their service reference once the service is stopped. The karaoke and free-music flows pass when background threads are slow, within the time limits given to runUntil.